In PlayerLivesCommand, the call to PublicWebhookLogger.logManualLifeChange is indented with tabs while the rest of the method uses spaces. It looks misaligned and makes diffs noisy. The line should match the surrounding style, with no change in behaviour.

The manual life-change handler logs the change twice: once through WebhookLogger and once through PublicWebhookLogger. Both calls pass the player name, the new life count, and the source's name, or "Konsole" when the source is not a ServerPlayer. The second call starts with tabs, not the eight spaces used by the line above it and the rest of the block. It renders out of line with its neighbour depending on tab width. The fix is to re-indent that one line with spaces and leave its content exactly as it is. Nothing about the arguments, the order of the calls, or the online-player message that follows changes.

I am doing the same whitespace cleanup in ClientData's setLives. I am also correcting the DuelManager Javadoc so it says the class is bound to the Forge bus, not the mod bus. There is no behaviour to test. A formatter or checkstyle rule against tab indentation would stop this from coming back.